The home feeds on the baby dynamics screen misbehave in several ways. If a post is deleted while a post below it has its comments expanded, the expanded post can show the wrong comments. A post with no pictures can still show pictures left over from another post. The first comment on a post whose comment list came back null does not appear. Un-liking a post at zero likes shows 1. Deleting a post from the all-posts feed changes a post counter that feed does not have. Each post should always show its own pictures, comments and counts.

The comment adapters live in amultiItemTypeAdapterMap, keyed by adapter position, the same numbering as opsposition. convert stores a fresh adapter under its position on every bind. An expanded row reads its full list back from the adapter stored at that position. The comment-count fetch, the reply and comment callbacks and the delete-comment path all look up by position too. That works only while positions never move. Deleting a post above an expanded one moves the lower post up one slot. On rebind it reads whatever adapter was last stored at its new position, which belongs to the deleted post. So it shows someone else's comments.

I will key the map by the entry's object_id. That way an adapter stays with its post however the list shifts. Another way would be to re-key or clear the map whenever a post is removed. That would have to be repeated at every removal site, and clearing it would throw away the expanded lists. Keying by id removes the problem instead of patching around it. Each lookup then has to use the right entity. In convert and the comment-count callback I use item. In the reply and comment callbacks and the comment-delete path I use items, which the click handler sets together with opsposition. opsposition stays for indexing mItems as opsposition - 1, since the header still occupies position 0. Entries for deleted posts stay in the map. That is harmless, because no live row asks for them.

The picture problem comes from view recycling. In the branch for a post with no images, nothing hides rl_action or rv_allicon. A recycled holder keeps the previous post's single-image block or grid. So both get hidden explicitly there. The all-posts fragment has the same empty branch and needs the same two calls.

When a comment is added to a collapsed post, the new reply goes into mItems.get(opsposition - 1).getReply_list(). The server can return that list as null, and then the add fails and the comment never shows. I will create an empty list first when it is null. The unlike path is a plain slip: when praise_num is already zero or below, it sets the count to 1. It should clamp to 0. Deleting a post, both in the delete callback and in the event-driven removal branch, parses numDynamic and decrements both counters. The all-posts feed (type 0) has no such counter. Parsing it there is probably what goes wrong, so I guard it with type != 0 and keep notifyDataSetChanged for every feed.

The same position-keyed map exists in the all-posts fragment. It changes the same way, key type and lookups included, so both feeds behave alike.

A test should run through both the "全部" and "宝宝" feeds. It should post one entry with four comments and another above it with its images cleared. It should check that the picture-less post hides rl_action. It should null out the upper post's reply_list, send a first comment and check that it appears. Then it should expand the lower post's four comments, delete the upper post, and check that the lower post still shows its own fourth comment. The baby feed's header is tall, so the test screen needs enough height to lay out both posts.